The VIP view model no longer lines up with the code that calls it and with the shared helpers. MyPrivilegeActivity builds its loadSetting observers with MutableList element types, and the service-prop price is formatted through a helper that is no longer called as a plain function. The module should compile again, and the privilege page should load as before.

Today loadSetting in VipViewModel takes three ApiObserver parameters typed on List of VipLevelBean and List of ServicePropBean. MyPrivilegeActivity now constructs ApiObserver<MutableList<VipLevelBean>> and ApiObserver<MutableList<ServicePropBean>>. Because the observer's generic parameter probably isn't covariant, those arguments won't match List-typed parameters, so the call fails to compile. I change the three parameter types to MutableList to match the caller. I don't widen the caller back to List, because the activity's types are set and other call sites have already moved. I still need to check that whatever the view model passes into these observers is really a MutableList. servicePropList, for one, is built with add, which suggests it already is one.

The price string for the company-authentication row calls toPrice(companyAuthentication.cost) as a top-level function. MyPrivilegeActivity moves helpers to receiver style, for example mLoadService.showLoadingCallback(). So I switch it to cost.toPrice() and keep the "￥" prefix and all the other ServicePropBean arguments as they are. After that, a build should pass, and a check should confirm that the company-auth row still shows the same formatted price text.